In the tuner's auto mode, the code that snaps a detected note to the nearest standard guitar string keeps its best distance in a variable called `min`. That name is vague and easily read as the standard `min` function. It should be renamed to say what it holds, with tuning results unchanged.

In `Tab1Vm`, when `tunerMode` is `TunerMode.AUTO_MODE` and the semitone is not one of the keys in `TunerTypeData.GUITAR_STAND`, the code walks the sorted keys. For each one it computes `abs((key * 100) - it.centOffset)` and keeps the smallest value in `min` and its key in `minKey`. The logic is fine, but `min` says nothing about what it holds. Next to `abs` it also probably reads like a call to the library `min`. I'm renaming it to `minDistance`, which pairs naturally with `minKey`. Switching to a `minByOrNull` form would be tidier, but I don't want any change in behaviour here.

The rename has to keep every detail as it is. The `minKey == 0` check still marks the first pass, and the strict `<` still makes ties resolve to the lower key, as the comment says. The same kind of naming cleanup is happening elsewhere, and since `min` is a local inside this block, nothing else depends on it. A test should confirm that off-string notes still map to the same string as before, including the tie cases that go to the lower key.